When removeCardFromRealm is given an id that no card has, the failure is logged but the caller's realm is left stuck inside an open write transaction. Later writes on that realm then fail. A missing card should leave the realm clean and reusable.

The method begins its own write transaction on the caller's realm. It looks up the card by id with first() and, per its doc comment, that call throws when nothing matches. The catch block only prints the stack trace and logs "Failed removing card with id". Nothing ends the transaction, so it stays open on a realm the method does not own. The caller's next beginTransaction or write probably fails. The fix is to call realm.cancelTransaction() in the catch, before the log, and to update the doc comment to say the transaction is cancelled.

I could restructure the method around executeTransaction, but cancelling in the existing catch is the smallest change that matches how the method already works. One edge case still needs a look. If the caller is already in a transaction, beginTransaction throws, and the cancel would then end the caller's transaction. The doc comment forbids that case. A test should remove a nonexistent id, then assert that realm.isInTransaction() is false and that a new transaction can begin and commit.